The settings screen's jobs are only partly pinned by tests. On a device the delivery-country spinner selects an item as soon as it is laid out. Simply opening the settings must not count as a country change or show a message. A country the user actually picks should be confirmed exactly once, by its name. Choosing a language from the language row, and allowing it, should restart the app, which then shows that language. Logging out must still work while a country change's message is open. These need tests so they cannot regress unnoticed.

The settings test class already covers storing a chosen delivery country, the sound switch and logging out. Those tests run with Robolectric's default spinner behaviour, so a spinner selecting on layout, as it does on a device, is never exercised. A listener that reacts to every selection could show a country-change message just from opening the screen, and nothing here would catch it. I want a test that turns on real spinner selection through the `robolectric.useRealSpinnerSelection` system property. It should clear the property in a `finally` block so no other test inherits it.

To see what the user sees, I collect the visible `android.R.id.message` texts across all window roots rather than trusting `ShadowDialog.getLatestDialog()`. A stale or hidden dialog would otherwise pass or fail the test misleadingly. Right after opening, that list must be empty. After choosing position 2 and settling, it must hold exactly one message, and that message must contain "Казахстан". Using `single()` also rules out the message appearing twice.

For the language job I follow the real path. The `tv_language_list` row starts as "Русский". I tap `ll_setting_language`, pick "English" in the picker, and press `dialog_save_btn`. The app then asks for permission in an AppCompat alert, and I press its positive button. The test checks three things: the next started activity is `SplashActivity`, the current activity is finishing, and freshly opened settings show "English". That last check proves the choice was stored, not just displayed.

Logout gets a harder precondition. I choose a country first and assert that its dialog is showing, then tap `button_logout`. The existing assertions must still hold: the user is logged out and the screen is `CollageFragment`. This pins down that an open message neither blocks nor breaks logout. Whether the production code needs adjusting for any of this, for example ignoring the layout-time selection, still needs a look once these tests run. I also need to confirm that the helpers I rely on, `windowRoots` and `tapText`, are available for import.